In the program list item widget's constructor, the local variable holding the decoded icon is misspelled as "iconBimap". It is a small readability nuisance that makes the code look careless and harder to search. The variable should be spelled correctly, with no change in behavior.

The constructor of ProgramListItemWidget builds a vertical LinearLayout for the icon column and creates an ImageView. It decodes R.drawable.dataview through BitmapFactory.decodeResource into a local named iconBimap, then passes it to iconView.setImageBitmap. The name is just a typo for "iconBitmap". It is purely cosmetic, but it breaks text searches for "iconBitmap" and reads as sloppy to anyone maintaining the layout code.

The fix is a plain rename of the local at its declaration and its one use in the setImageBitmap call. The variable is method-local, so nothing outside the constructor refers to it and no other code needs to change. The layout parameters, the decoded resource and the view hierarchy stay exactly as they are. There is no behavior to test beyond the class still compiling and the icon still showing. An existing UI check would already cover that if one exists.